The generic view helpers the tests rely on (`destination`, `text`, `rows`, `showTab`, `next`, `touch`, and others) sit in the detail package's `Screens` class, but tests outside the detail screens need them too. They should be reachable from one shared test support place, so every test uses the same helpers.

Right now the detail tests statically import `destination` and `text` from `Screens`. Other suites, such as the directory, game, language and search tests, call `Screens.showTab`, `Screens.next`, `Screens.text`, `Screens.rows`, `Screens.texts`, `Screens.childTexts` and `Screens.touch`, even though those helpers are not detail-specific. Those suites already use `TestApp.start()`, so the generic helpers fit better on `TestApp`. Detail-flow helpers such as `hotel`, `openHotel`, `postToDestination` and `session` stay on `Screens`. In this file that means only the imports for `destination` and `text` move to `com.dalnovex.siamwedding.TestApp`, and the call sites stay as they are.

I could leave aliases on `Screens`, but two paths to the same helper invite drift. So I am moving the helpers and updating every import in the same change. The moved methods probably need to be public static on `TestApp` for these static imports to resolve. The tests' behaviour should not change: the existing assertions only change which class they call the helpers on, and no new test is needed.